On the time-limited sale goods page, tapping "提醒我" for a sale that starts on a later day puts the calendar reminder on today's date instead of the sale's actual start day. Only the hour and minute are right. Users expect the reminder on the day the sale opens. Tapping again to turn the reminder off should not leave extra calendar entries behind.

In onRemindClick, before the sale starts, every tap calls requestCalendarPermission and then sends setRemindFlag with the opposite of remindSku.hasRemind. Once the permission is granted, the code builds startDate from Calendar.getInstance() and overrides only HOUR_OF_DAY and MINUTE from the start time. For a sale that starts tomorrow, the event therefore lands today. The fix is to parse the full start time string ("yyyy-MM-dd HH:mm:ss") into startDate first, and then keep setting hour and minute as before. On a ParseException I fall back to today's date, which matches the current behaviour. I only request calendar permission when turning the reminder on, meaning remindSku is null or hasRemind is false. That way turning it off does not go through the permission path, which probably leads to adding another event. The same null check also guards the flag value, because remindSku can be null on the first tap. Separately, closing the attribute panel with the back arrow resets buyNum but leaves the displayed count stale, so I also update shopcartNumText.

The test installs the calendar shadow and opens a TLP whose start is the day after the server time. It taps once and asserts that exactly one event exists and that its DTSTART equals the parsed start time in milliseconds. It then taps again and checks that the label is back to "提醒我" and there is still only one event.